Clicking with the on-screen cursor does not work as a real click. doClick only sends a touch-down at the cursor position, and no release follows. Views that act on a completed tap do not respond, and the gesture may stay open. A cursor click should behave like an ordinary finger tap.

Today Cursor.doClick builds one MotionEvent with ACTION_DOWN at (x, y), with down time and event time both set to now, and passes it to dispatchTouchEvent. A press alone is not a tap. Click handling and tap detection, including the GestureDetector-based detector being wired up alongside, probably wait for the matching ACTION_UP. Until it comes they treat the pointer as still held. So I will dispatch an ACTION_UP at the same coordinates right after the down. Its down time will come from the first event's getDownTime(), so the two events form one gesture. Its event time will be a fresh uptime.

I could add a short delay or move events between the two, but a plain down/up pair is the smallest tap every listener understands. Sending both at the same spot keeps touch slop from turning the tap into a scroll or fling. A test should check that doClick produces exactly a down then an up at (x, y) with matching down times. It should also check that a clickable view under the cursor fires its click listener. Neither event is recycled, as before, which may be worth a look.